Screen-proportional sizes across the app's delegates, activities, fragments and dialogs are computed by boxing a float product into a Float object and calling intValue() on it. That is noisy and wasteful for a simple truncation. The sizing code should read plainly while producing the same pixel values.

In AiArtNumDelegate, mItemWidth is set by Float.valueOf(ScreenUtils.getScreenWidth() * 0.2f).intValue(). This allocates a Float only to truncate it. A plain (int) cast on the parenthesized product gives the same result, because Float.intValue() narrows exactly as the cast does: it truncates toward zero. The comment's example of 1080 px giving 216 stays true. I'm choosing the cast over Math.round because rounding could shift widths by a pixel and change the layout. The parentheses must wrap the whole product so the cast applies after the multiplication, not to the screen width alone.

The same pattern shows up elsewhere, including the other AiArt delegates, MainActivity, MineFragment, HomeImgFragment, LoadingDialog and MineHeaderViewHolder, so they all change together. In HistoryDetailActivity the operand is already an int subtraction, so the wrapper goes away completely with no cast. A check that item widths on a 1080 px screen are unchanged, for example 216, would pin this down.